Our Robolectric screen tests each pick up their interaction helpers differently. Some inherit tapping, started-intent and server-state helpers from their base classes. Others cast views to TextView inline to read labels, or define a private text reader of their own. Some also drain background tasks by hand before checking the next started activity. The mall tab test shows the pattern. Reading and writing these tests should feel the same everywhere. I want every test to use one shared set of helpers for clicking, reading text, taking the next started intent and reaching the stub server's data, with no change to what the tests assert.

The mall tab test extends HomeScreens. It calls `tap`, `started()`, `server()` and `withText` unqualified, which probably means they come from that base class or one above it. To read the cart badge and the top goods name it does `((TextView) home.findViewById(...)).getText().toString()` inline. The engineer test has its own private `text(int id)` doing the same thing. The stores test casts `TextView` too, and it calls `StubHost.waitForTasks()` by hand before `shadowOf(app).getNextStartedActivity()`. That is three spellings of the same operations across the suite. Each base class adds its own, and a new test has to know which ancestor provides what.

I'll use one vocabulary: static imports from `Screens` for `click`, `text`, `withText` and `nextIntent`, and `StubHost.state` for the server data. Static helpers work in any test class whatever it extends, and they can't drift apart between base classes. The other route is to keep pushing these into a shared base class, but the tests already sit under different bases (HomeScreens, MineRows). Making one common ancestor would tie unrelated hierarchies together just to share a few utilities. `state()` also names the thing better than `server()`: the tests read and mutate seeded tables (`where`, `find`, `insert`, `rows`), not a server process.

In this file the change is mechanical. `openMall` clicks the second state tab. `cartCount` sums `goods_num` over `state().where("cart", "user_id", "1")`. The main test seeds eight extra goods and does the category grid click and `nextIntent()` check, then the theme tab click through `withText`, then re-enters the mall after inserting a cart row. `text(home, R.id.fragment_mall_cart_num)` must return the same string the cast-and-toString did, so the `assertEquals` against `cartCount()` keeps comparing strings. One cast stays: the "没有更多了" footer comes from `findViewHolderForAdapterPosition(...).itemView`, not an id lookup, so the `TextView` import remains here.

The edge case I need to watch is timing. In the stores test, `waitForTasks` currently runs between the button click and reading the next activity. If that call goes away, `click` or `nextIntent` has to drain pending tasks itself, probably both of them or at least `nextIntent`. Otherwise intents started from background callbacks, like the category page or the banner's web view, will come back null. I'll check that `Screens.click` idles the main looper the way the old `tap` did, because the theme tab assertion reads the top goods name right after the click.

Other files change with this. The home page, engineer and stores tests get the same static imports. They drop the `ShadowToast` and `TextView` imports they no longer need, and the stores test drops its `server.State` import. The engineer test loses its private `text` helper, and its `row` call becomes `listRow`. Once nothing calls the old inherited `tap`, `started` and `server` in the base classes, they can go, but I'll search for remaining callers before removing them.

No new test is needed. The change passes if every existing assertion stays identical and the suite still passes. That means the same category extras ("2", "数码周边"), the same hot and theme goods lists, and the badge matching the summed cart count before and after the inserted row. If a test that used to pass now fails, the new helpers differ from the old ones in when they wait or idle, and I should fix that in `Screens`, not in the tests.